The swipe list layout binds to the presenter's older `items` and `refreshing` fields. The presenter now exposes its list data and loading status through `bookmarkState` and `loadingState`. The list should follow those, so bookmark updates and the refresh spinner show correctly.

The binding class for the swipe list reads two observables from `videoListPresenter` in its dirty-flag block. When `dirtyFlags & 0xdL` is set, it reads `videoListPresenter.items` and registers it. It also reads `videoListPresenter.refreshing` and registers it with `updateRegistration(1, ...)`. If the presenter now publishes list data through `bookmarkState` and loading through `loadingState`, these reads watch fields that probably no longer change. The list and the spinner would then go stale.

I'm changing those two reads to use the new fields and leaving everything else as it is. The null guard on the presenter and the registration on a null value both stay, so a listener on the previous presenter's field is still removed. The local names `itemsGetVideoListPresenter` and `refreshingVideoListPresenter` are now misleading, but renaming them is not needed. This only works if the new fields have the same observable types the later setters and registration slots expect. The layout XML should also be checked so that a regenerated binding does not bring back the old names. A test should swap the presenter and confirm the list updates when `bookmarkState` changes and the refresh indicator follows `loadingState`.